The startup entry points are named differently across services. This class has `initialize` and `initWithCallback`, and siblings use names like `onInit`/`onStart` and `onInitialize`/`onStart`. The shared model is reached through different names too: `INSTANCE`, `registry`, `helper`. I want one consistent pair of entry points for initializing and starting, so callers and implementers share one predictable contract.

Right now `StartupService.initialize` calls `BaseModel2.INSTANCE.init`, and `initWithCallback` calls `BaseModel2.INSTANCE.initAsync`. Other implementations reach the same shared model through `registry.attach`/`register` or `helper.initialize`/`start`. `SdkInitializerImpl` already goes through `BaseModel2.helper.initialize` and `helper.start`, so I'll treat `helper` with `initialize`/`start` as the common form. I'll rename `initWithCallback` to `start` and send both methods through `helper`. I'd rather converge on the form already in use than add a new naming scheme or keep aliases around. The parameters and the `restore` guards stay as they are, including the `Logger2.setCallback` step in `start` when `restore` is false.

Because the method carries `@Override`, `StartupApi` has to declare `start` in place of `initWithCallback`. Every caller of the old name, and every use of `INSTANCE.init`/`initAsync`, needs updating, and I still need to check whether anything else depends on those old members. A test should confirm that each entry point delegates to the matching `helper` call with the `restore` flag passed through unchanged. It should also confirm the `!restore` side effects still fire only when `restore` is false.